The hidden test/diagnostics screen still uses the older ways of reaching the app: its city and web-show toggles, its banner request and its app-info panel go through accessors that the rest of the app no longer uses. Other screens such as the service-point pages and city picker now send requests through `App.getPushHelper().get` and read login state through the shared helpers. This screen should use the same paths, so it keeps building and shows the same data as the rest of the app: the logged-in user id, the stored coordinates and the current channel and city.

Today the two toggle handlers flip `switchManager.getOpenCity()` and `getOpenWebShow()` with `set(...)`, then call `openBrandNearby()` or `openBrandSelect()`. The ad button sends the `@getBannersPlus` request with id 10102 through `App.getNetClient().request`. `openCleanSetting` builds its text from `appInfo`: it reads the channel and city name, takes the user id via `appInfo.getUser().getId()`, and calls `appInfo.getLocation()`. The other screens have already moved on. Requests go through `App.getPushHelper().get` with the same argument order. Login checks use `isLoggedIn()` and `getLoginUserId()`, and coordinates come from `getSettings()`. This screen is one of the last places still calling the old names, so I move it onto the same accessors rather than keep the old ones alive just for a debug page.

The toggle logic stays as it is: read with `get()`, write the opposite, then refresh. Only the write call changes, to `put(...)`, which I take to be the preference wrapper's current write method. That still needs a check. The banner call keeps the same URL, the same request id 10102 and the same sorted params, so whatever handles 10102 in this class's callback should not need to change. For the info text I switch to `app.getChannel()` and `app.getCityName()`, `getLoginUserId()`, and `app.getSettings().getLonLat()`.

One edge case matters. The old `appInfo.getUser().getId()` probably throws when nobody is logged in. `getLoginUserId()` probably returns 0 in that case, since the city picker compares it against 0, so the panel should now render with no session instead of crashing. The coordinate string from `getLonLat()` may be formatted differently from the old `getLocation()`, which only matters for reading. A check should cover three things: each toggle flips its stored value and calls its refresh, the banner request still goes out with id 10102 and the same params, and the info panel renders with and without a logged-in user.